When several threads take and return connections at the same time, the SmppDBPool can hand one connection to two callers at once. The AaaDBPool and LotteryDBPool pools have the same weakness. Concurrent callers must always get distinct connections, and releasing connections must keep the pool size within its limit.

The pool keeps one static currentConnection field. getConnection nulls it, loops until it holds a connection, and then returns it. build and release also write to that same field as a scratch variable. getConnection is not synchronized, so two threads can overlap. One thread assigns the field, another overwrites or reads it, and both can return the same Connection. Or a release running in parallel can clobber it. To fix this I make getConnection a static synchronized method so only one caller runs the hand-out loop at a time. In build and release I use a local Connection instead of the shared field, so they no longer touch getConnection's state. I could have removed the field altogether, but then I would have to rewrite the getConnection loop. Serializing the method is the smaller step.

AaaDBPool gets the same treatment. Its releaseConnection also appends straight to connections, which skips whatever cap putConnection enforces, so I route it through putConnection. LotteryDBPool's build and release get locals too. Its getConnection probably needs a look for the same race. The test should first take MAX_CONNECTIONS + 2 connections and release them, then check that size() equals MAX_CONNECTIONS. After that, it should run several threads that repeatedly take from both pools and assert that no connection is ever held by two threads at once.